The AccountTypeCheckListener doc comment refers to the third target type as fragment `w`, which tells a reader nothing. In the branch that sets the account type, throwaway locals also obscure the flow. The class should say plainly what it expects and read directly, with no change in behaviour.

The KDoc explains that `kind` selects the expected `target`: 0 means LoginScreen, 1 means Register_Activity, and anything else means fragment `w`. That name is unclear. The code in this class works with BottomSheetFragment, which is imported from PayU's ui package, so the comment should name PayU's BottomSheetFragment instead.

In the bottom-sheet branch, the code copies `fragment.accountTypeInput` into `e0` and `fragment.viewModel` into `et`. Each is used once, through a safe call. I will inline both as `fragment.accountTypeInput?.setText(fragment.accountType)` and `fragment.viewModel?.n?.j(true)`. The null-safety and the order of the calls stay the same. The existing comment still holds: `j(true)` runs whatever the validity result was. If `accountTypeInput` or `viewModel` is null, the matching call is skipped just as before. No other code needs to change. A test could check that after a selection on the bottom sheet the input shows `accountType` and `n.j(true)` is invoked.